The budget view (PresupuestoView) has names that mislead anyone reading it. The public error-text field is misspelled as textoErroes. The filtering code and the edit dialog name their budget variables tiposoperacion, a name that belongs to a different entity. The button in the delete dialog is labeled "Eliminar" but its variable is loadButton. Names in the view should describe what they hold or do, and should match the sibling views that are getting the same cleanup. The view's behavior, its labels, and the way filtering works should stay exactly as they are.

Right now PresupuestoView keeps a public String field named textoErroes. In updateList and getFilteredPresupuesto, the list returned by controller.getAllPresupuesto() is stored in a local called tiposoperacion. That list is returned unchanged when the filter is null or empty. Otherwise it is streamed and matched case-insensitively on periodo, año and mes. The EditDialog constructor also names its Presupuesto parameter tiposoperacion. In the delete dialog, the button labeled "Eliminar" sits in a variable called loadButton, and buttonLayout receives it next to cancelButton. Every one of these names looks carried over from code for another entity or another action, so a reader can easily misread what the code does.

I plan to rename in place: textoErroes becomes textoErrores, the locals and the constructor parameter become presupuesto, and loadButton becomes deleteButton. The other views are getting the same treatment, so I am keeping the naming parallel to CarteraView, which also moves to textoErrores and to locals named after its entity. I considered pulling the filtering into a shared helper, but the views match on different fields, and this cleanup is only about names. The filter predicate, the Locale.ENGLISH lowercasing, and the button label and its click handler all stay as they are.

The risky rename is textoErrores, because the field is public. Anything outside this class that reads or writes textoErroes will stop compiling. I still need to search the project for references to it before I make the change. Inside the EditDialog body, every use of the old parameter name must be updated too, or those references will no longer compile. I also need to confirm that nothing in the dialog already declares a presupuesto variable that would clash with or shadow the new one. The lambdas in the filter use t and do not touch these locals, so they need no changes.

This is a behavior-preserving change, so compiling is the main check. A test for getFilteredPresupuesto should still pin down two things. A null or empty filter returns the controller's list as is. A partial value such as "202" matches records whose year contains it.